The remote DAO classes are full of explicit casts that the compiler can already infer, such as casting a relation end's JSON to UserGroupJSON or a client page to Page<…>. They add noise and compiler warnings, and they drag in imports that only exist for the casts. Clean them up without changing behavior.

In RemoteAuthModuleDAO, the code builds an ItemRemoteRelationEnd over remoteAPI.userGroupDAO and then casts end2.toJSON() to UserGroupJSON. The relation end is probably generic over the DAO's JSON type, so toJSON() should already return UserGroupJSON and the cast does nothing. The same pattern appears in the sibling DAOs: project team, user group and settings. There, toJSON(), resolve(id) and client page calls are cast to types they likely already have. Dropping the casts means deleting the now-unused UserGroupJSON and UserJSON imports too.

I am removing the casts rather than adding explicit type annotations. The inferred types already match, and annotations would just move the same noise elsewhere. In a few places I will check that inference really gives the type the call needs, for example that end2.toJSON() still fits the parameter type of the auth-module call that uses it. Where a nullable String is needed, I will use an explicit annotation in place of the cast. Nothing at runtime should change. Existing relation tests for adding groups and users should still pass, and a successful compile confirms that the inferred types line up.